Across the app, several parameters and locals carry misleading or meaningless names. Examples are a boolean `b` in an error callback, and a `ShiftEntity` called `orderEntity` in the shift-printing helper. These make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

In BaseActivity, the anonymous callback's `onError(Throwable, boolean b)` passes both arguments through to super. The name `b` says nothing. The flag reports whether the error arose inside the callback, so `isOnCallback` fits. `wangShiftPrint` takes a `ShiftEntity` but names it `orderEntity`, probably left over from copying the order-printing method. That misleads anyone reading the call to `WangToolsUtil.printShiftLattice`, so it becomes `shiftEntity`. These are pure renames of parameters that are only used locally, so neither overriding nor callers are affected.

The same cleanup runs through other files. There, the type parameter `File` in `HttpProgressCallBack` shadows java.io.File and becomes `ResultType`. `bank` becomes `record` in `OrderRecordDb`. A `JsonObject` named `jsonArray` becomes `resultObject`. The handler constants in `ICometService` get names that match what they carry: net speed and ping time. No test needs new assertions. The existing build and a quick smoke run of shift printing are enough to confirm nothing changed.